Since the app started loading images through Glide, MainActivityTest's check of which fragment is on screen fails or misreports. Glide adds its own headless fragment to the activity, which the test counts as a second visible fragment. The test should find only the app's real screen fragment.

The shown() helper walks every fragment in main's fragment manager and takes any that is added, not hidden and not detached. It asserts that it has found only one. Glide attaches a fragment of its own to each activity it loads images for, so that it can follow the activity's lifecycle. That fragment has no UI, but it passes all three checks. So once an image loads in the main activity, assertEquals(null, shown) fails, or the wrong fragment is returned, depending on whether one of the app's fragments is also shown.

I'll skip fragments that are an instance of Glide's RequestManagerFragment, and add a comment saying why. I prefer naming the Glide class to filtering on "has no view". A fragment with no view could also be one of ours caught mid-transition, and I want the one-visible-fragment assertion to keep catching that. The cost is that the test now depends on a Glide internal type, which may change if Glide is upgraded. No new test is needed: the existing ones that use shown() should pass again with Glide in place.